The boost detail screen still resolves its game data dependency through the legacy IGameDataServerV2 protocol interface and looks games up with findGameBean. Other parts of the boost module, such as the boost window, the mode selector, the boosting window view and the detail view model, are moving to the GameRepositoryProvider abstraction and its getGameById lookup. This screen should follow, so it depends on the same game data source as the rest of the module. The visible behaviour (stop boost, start game and share from the detail screen) should stay as it is.

Today BoostDetailActivity injects an IGameDataServerV2 through BaseApplication.instance.di.instance() into a field named iGameDataServer. It calls the findGameBean extension with IBoostServer.INSTANCE.currentGameId() in four places. Two are click handlers, on the stop-boost button and the start-game button, where the bean feeds a LogEvent. The third is startGame(), which copies the bean with the running boost's platform before launching. The fourth is onRightIconClick, which resolves its own local IGameDataServerV2 and passes the bean into ShareRouter.openShare.

The sibling classes in the module are switching their injected type to GameRepositoryProvider from commonlibrary.h.data. They also call getGameById instead of findGameBean. If this activity stays on the old interface, the module keeps two ways of reaching the same game data. It also keeps the old protocol binding alive for just this screen. Whether IGameDataServerV2 is being retired entirely, or kept as a binding for other modules, still needs a look in the DI setup. In either case, this screen should ask for the same abstraction as its neighbours.

The approach is a straight swap. I change the field's declared type, change the local in onRightIconClick, and replace each findGameBean call with getGameById on the same id argument. I keep the field name iGameDataServer even though it is now slightly misleading. The sibling BoostWindowActivity keeps its old field names too, and renaming them would widen the change for no behavioural gain. The activity's kodein import stays as it is. This is not the moment to change how the activity reaches the container. I also leave the duplicate lazy lookup in onRightIconClick alone. It could reuse the class field, but I only retype it, so the change stays a pure retargeting.

The main thing to confirm is that getGameById on GameRepositoryProvider behaves like findGameBean on the old server. It should return a nullable GameBean for a given id, or null when the game is unknown. Each call site relies on that null path: the click handlers use ?.let, and startGame checks bean != null. I also need to check that getGameById takes the same id type that IBoostServer.INSTANCE.currentGameId() returns. Finally, the DI graph must bind GameRepositoryProvider, or instance() will throw the first time the property is read. The other classes already inject it the same way, which probably means a binding exists, but I should verify it rather than assume.

Beyond this file, the remaining users of findGameBean and IGameDataServerV2 elsewhere in the project still need to be found. If the old extension is deleted, any leftover caller breaks the build. The imports here change as well: the findGameBean and IGameDataServerV2 imports are replaced by getGameById and GameRepositoryProvider.

A test should pin down the lookup behaviour. With a known current game id, the stop-boost and start-game handlers should log events carrying that game's data. startGame should launch with the bean copied to the active boost platform. The share action should receive the same bean. With an unknown id, getGameById returns null, so the handlers should do nothing and startGame should skip its non-null-guarded branch without crashing. A DI resolution check for GameRepositoryProvider would catch a missing binding early.